Fragments built on the lazy-load base that opt out of lazy loading by returning false from enableLazyLoad() never load their page, so they stay empty. The shopping-cart tab is one of them. Such fragments should build their page once their view exists.

The base fragment has one loading hook. Its check calls lazyLoad() once, when the fragment is resumed, not hidden and visible to the user, and only if enableLazyLoad() is true. A fragment that returns false from enableLazyLoad() gets no call from the base at all, so its page never loads unless the subclass does it itself. I override onViewCreated and, after calling super, call reloadPage() when enableLazyLoad() is false. Views are bound by then, so reloadPage() can touch them. I am not calling lazyLoad() for these fragments, because lazyLoad() is the lazy path.

The edge case is onViewCreated running again when the view is recreated. reloadPage() then runs again, which is probably fine for a page rebuild. Subclasses that already load themselves in onViewCreated or initData need checking so they don't load twice. A test should open the cart tab against a stub server and wait for its rows to appear.